The JSON adapters, DriverJsonAdapter among them, type their field-name option tables as `c_2` from `io.sentry.internal.debugmeta`. That is an unclear internal class from a crash-reporting library and has nothing to do with JSON parsing. These tables should use the JSON reader's own options type, so the adapters stop depending on that internal class.

Today DriverJsonAdapter builds its `options` with `c_2.of(...)`, passing the eight keys from "name" through "vehicle_map_icon_url". The doc comment says these positions drive the `when` branches in the reader, 0 for name through 7 for vehicle_map_icon_url. The type is imported from an internal sentry package, which is an odd and fragile place for a JSON selection table to come from. The JSON reader's `Options` type is what this table is meant to be. I'll import `com.squareup.moshi.JsonReader.Options` and type the field with it, keeping the key list and its order exactly as they are so the branch indices don't shift.

The same swap is needed in every other adapter that pulls in `c_2`. I won't chase the other odd imports like `a_2` here. It still needs a look whether the `moshi.JsonReader` these adapters read from accepts the `com.squareup.moshi` Options type; if not, the build will say so. A round-trip test on Driver with all eight keys should pin the key-to-field mapping.